Saving a final-practice draft is broken: the background save task no longer lines up with the answer screen, the file storage helper or the save-listener interface. Drafts should save per course again, with callers allowed to skip the save callback.

The save task reaches into the answer activity through getCacheName() and getCourseId() and writes through FileStorage.instance. The activity reads drafts through FileStorage.readFile directly, so FileStorage is probably a plain object. The task also demands a non-null listener and calls onSaved() and onFailure(). But saveUserData accepts a nullable OnSaveUserPracticeListener, and FinalPracticeRunnable already expects onSaveSuccess() on owner.callback, which the task does not have. I think the interface now uses onSaveSuccess and onSaveFailure; I need to confirm that. I'll make cacheName and courseId public properties on the activity and read them directly. That is simpler than adding getters, and the listener's activity access already relies on public members.

The listener becomes a public, nullable property so FinalPracticeRunnable can read owner.listener. Both callbacks use a safe call, so a null listener just saves silently. The file name stays cacheName plus courseId, for example "final_practice_id_42", in the "final_practice" folder. A test should check that file name, that success reaches the listener on the UI thread, that an IOException triggers the failure callback, and that a null listener causes no crash.